The house-listing adapter that shows saved ("collected") homes does not build. Every view lookup in it goes through R.ViewId, which the project's generated resource class does not seem to provide, so the module fails to compile. The same mistake appears in the community filter adapters and the rental detail screen's view binding. I want these lookups to resolve against the real layout ids so the app builds again. Each row should look and behave exactly as before: image, title, description, rent tags, amenity tags and price.

Right now convert in CollectAdapter does a fixed sequence of work. It loads the house image with Glide and sets the title. It builds the description from bedrooms, halls, area, community name and house name. It hides all five tag views, because holders are reused. It then switches on getLeaseType to set the first tag, and for cases "0" through "3" also the price and the unit text. Cases "4" and unknown values leave the price alone. After that, the veranda, elevator and wifi tags are shown only when their flag is exactly "1". Last, tvDistance is set to an empty string. All of that is fine in principle. The only problem is that every id is written as R.ViewId.something.

Android's resource generation puts view ids under R.id. As far as I can tell nothing in the project defines a ViewId nested class, so all of these references fail to resolve and compilation stops. It is unclear why the code was written against that name. The fix is to point each reference at R.id with the same member names (imgHouse, tvTitle, tvDesc, tvHouseLabel1 to tvHouseLabel5, tvPrice, tvYearAndMonth, tvDistance). That assumes the layout really declares those ids, which I still need to check in the item layout.

One alternative is to add a small ViewId holder class that aliases R.id. I don't want that. It is a second source of truth that has to be updated by hand whenever a layout changes, and it hides mismatches that the compiler would otherwise catch. Using R.id directly is what the rest of the codebase should be using anyway. The new Start_Activity, for example, already looks up vp_guide and tv_experience through R.id.

The same rename has to happen in other places. CommunitySelectedAdapter and CommunityTypeAdapter use tvSort in three ways: for setText and getView, in addChildClickViewIds, and in the view.getId() comparison inside the child click listener. All three must move together, or clicks would be registered for one id and compared against another. Renting_Detail_Activity_ViewBinding uses findRequiredViewAsType for every field (convenientBanner, iv_back, Ll_back, img_share, the collect and browse views, the day, month and year text views, layoutOne, layoutTwo, tvDistance and more). Each of those needs R.id too. Because those lookups are required, any id missing from the layout will throw when the screen opens, so it is worth confirming each name against the detail layout. I should also search the project for any remaining R.ViewId uses rather than trust my list.

No logic should change. The reset of the five tags, the lease-type switch including the untouched price for "4", the "1".equals checks that treat null as absent, and the blank tvDistance all stay exactly as they are. The unused distance StringBuilder stays as well, since this is only a rename.

To verify, a clean build of the module is the first check. After that, a view-holder test that binds a leaseType "3" item should see labels 1 and 2 visible with "月" and "年", the monthly rent in tvPrice and "元/月". Rebinding the same holder with a leaseType "0" item that has no amenity flags should leave only label 1 visible. Opening the rental detail screen should confirm that the binding finds every required view without throwing.